The GPS debug screen's list of recent fixes now lives in GpsFragment, but DriverListAdapter's documentation still says a GpsLogFragment must host the GPS rows. Anyone wiring up the adapter is pointed at the wrong class. The docs should name the fragment that actually hosts these rows.

DriverListAdapter takes a host Fragment, a data list and an int. The int is stored as viewType, not a row position, and the host must match it. That means FetchBlocksRequest for 0, StopDetailHost for 1 and LogViewerFragment for 2. Any other value means GPS signals: the default branch inflates list_item_gps, so the host has to be the GPS screen, and a mismatch fails with ClassCastException. GpsFragment now owns logAdapter and its entries list of Location and distance pairs, while the constructor Javadoc and the default-branch comment still name GpsLogFragment. I am updating both comments to say GpsFragment.

The comments only describe a contract that the code enforces elsewhere. I still need to check that the cast in the default branch, and any place that reads the data list, expects GpsFragment and Pair<Location, Float> items. If they do not, the docs would be accurate while the screen crashes. A test should build the adapter with a GpsFragment host and a mode other than 0, 1 or 2, and check that GPS rows inflate and bind.